The quantity parsing in OpenFoodFactsParser is hard to read. Every access to a regex group is wrapped in an explicit cast to MatchGroupList and then to String, even though the group accessor already returns a typed value. I want that noise gone, here and in similar spots, so the parsing logic is easy to follow. Parsing results must not change.

Right now, when a quantity string like "6 x 1,5 l" matches the multiplier pattern, the code takes group 1 as the count, group 2 as the amount with its comma turned into a dot, and group 3 as the unit, lowercased in Locale.ROOT. Otherwise it tries the single quantity pattern, reading group 1 as the amount and group 2 as the unit. Every one of those reads does getGroups(), casts the result to MatchGroupList, calls get, and casts to String. If getGroups() is already declared as a group list whose get returns String, the casts do nothing, since MatchGroupList is the type the other parser holds from groupValues(). They are just clutter that hides the arithmetic. So I'll call get directly and leave the parse, replace and multiply steps as they are.

I'm only changing how each value is read, not what happens to it, so the amount, the unit and the fallback when nothing matches should all stay the same. I still need to check that getGroups() really has that declared type and that group values can't be null in a way the casts were quietly covering up. The same cleanup applies in IngredientParser around groupValues(), and to a redundant Locale[] cast around Arrays.copyOf in the span code. A test should pin down "6 x 1,5 l" giving 9.0 with unit "l", a single quantity with a comma decimal, and the no-match fallback.